When the locker service brings up the fingerprint lock screen, the display can time out and go dark while the user is still trying to unlock the protected app. The fingerprint screen should keep the display on while it is showing, and a test should guard this.

In LockerServiceTest, the existing flow ticks the service with the home app and then the locked app. It builds Fingerprint_activity from the started intent through setup. It then makes the shadow FingerprintManager report a failed authentication and expects the "Wrong pattern" toast. Nothing in that flow checks what happens to the screen while the lock is up, so a lock that lets the display sleep mid-unlock goes unnoticed. I plan to have the fingerprint screen's root layout declare keepScreenOn, probably in its layout resource. I still need to look at that layout to confirm the attribute is on the root and not on a nested view.

I'll check the view's keepScreenOn property and not the window's FLAG_KEEP_SCREEN_ON flag. That matches setting it declaratively on the view, and Robolectric inflates the layout so the property can be read. The check reads the first child of android.R.id.content, which is the inflated root. If the attribute sits on a nested view, the test fails, and that is the intent. I place the assertion right after setup, before the failed authentication, and add the ViewGroup import.